The size detail step of the listing flow no longer opens as a dialog. It is now a normal screen inside the flow's navigation. The confirm handling for that screen still assumes the dialog: it dismisses itself, reads the size from a field the view model no longer has, and anchors its snackbar to a view the screen no longer provides.

Confirming a chosen size should copy it into the shared listing and go back to the previous step. Confirming without a size should keep the user on the step and show the "please select" snackbar above the step's next button.

Right now the non-zero branch of ViewClickHandler treats SelectSizeDetailFragment as a dialog. It checks `currentSize` on the size detail view model. It gets the shared model by casting `listingViewModel.getValue()` to ListingViewModel, sets `selectedSize` on it, and calls `dismiss()`. When no size is set, it pulls an anchor button and a root view out of an `anchorHandlerProvider` cast to a fragment binding, then builds the snackbar from those. The fragment is moving to a plain binding-based fragment inside the navigation graph. Its `listingViewModel` becomes a public, activity-scoped ListProductViewModel, and its size view model exposes `selectedSize`. None of the dialog assumptions hold any more, so this handler has to follow.

For leaving the step, I use `NavHostFragment.findNavController(fragment).navigateUp()` in place of `dismiss()`. The back handling for fragments is also moving to `navigateUp()`, so confirm and back both return the same way. I could pop the back stack to a specific destination instead, but that would tie this handler to the graph's layout. The step only needs to return to wherever it was opened from. The order stays the same: the size is written into the listing model first, and only then does the handler navigate. The previous step therefore sees the value when it resumes.

For the error path, the snackbar now uses the binding's root, and the anchor is the next button in the step's footer. That is the same button whose enabled state follows the size list in the selection observer. The existing null check on the anchor stays, so a layout without that button still shows the snackbar in its default position. `getBinding()` throws if the view binding has already been cleared. That should only matter for a click arriving after the view is destroyed, which I don't expect. The string lookup for `error_please_select` and the short duration (-1) are unchanged. The `getClass()` call on the size value still fails fast on null, but the preceding check already rules null out. I also want to check that no other caller still relies on the old dialog fields.

A test should pin down both branches. With a size selected, clicking confirm must set the listing model's `selectedSize` to exactly that size and call `navigateUp()` once. With no size selected, the listing's `selectedSize` must stay untouched and nothing may navigate. In that case a snackbar with the "please select" text must appear, anchored to the next button when present.